Dismissing a corp from the enterprise settings happens without any warning. A single mistaken tap can remove the whole corp, and the user gets no chance to back out. Before the dismiss goes ahead, the user should see a confirmation dialog titled with the corp's name, with a dismiss button and a cancel button. Only an explicit confirmation should lead to the corp being dismissed.

EnterpriseCheckHelper already collects the static checks that run before a corp setting or application is changed. Those checks show toasts through ToastUtil, but nothing asks the user to confirm. Putting the confirmation in this helper means the screens can share it without each building its own dialog. I'll show it through DialogUtil.showDialog. The title is entity.getCorpName(), and the positive and negative labels come from the dismiss_text and cancel string resources. The result goes back through a Kotlin Function1<Boolean, Unit>, which probably matches how the Kotlin callers pass lambdas. A Java interface is the alternative, but it would force those callers into adapter code.

The callback receives true only when `which` equals DialogInterface.BUTTON_POSITIVE. Any other button reports false, so cancel is handled without a special case. If the entity is null, the dialog gets a null title instead of throwing. A null callback is simply skipped. Whether DialogUtil fires the listener when the user backs out of the dialog still needs a look. If it doesn't, callers get no callback at all in that case. The dismiss call sites also need updating so they wait for true. A test should pin down both mappings, positive to true and negative to false.